The network IP fetcher coroutine refers to the unit value and the string-concatenation helper through unclear short names (ra.l_2, u4.b_2). It should use the standard Kotlin runtime names instead, the same way the other UI, setup and WiFi callbacks are moving, so the code reads plainly and links against the real Kotlin library.

NetworkIpFetcher builds a new fetcher, stores the coroutine scope, and starts it by calling n with ra.l_2.a, which is the unit value. Its e method returns a va.d_2 typed on ra.l_2. After the request loop, it calls u4.b_2.l("getNetworkIp end ", TbaReporter.referrer), which only joins two strings and discards the result. It then returns TbaReporter.referrer. These names make it hard to see that the code just passes Unit and concatenates strings. They also tie this class to helpers the rest of the project is moving away from: VpnStateAction, TrafficUpdateAction, ConnectWifiAction and NoopAction now return kotlin.Unit.INSTANCE.

I am making a one-for-one swap: kotlin.Unit.INSTANCE for ra.l_2.a, kotlin.Unit as the generic argument in e, and Intrinsics.stringPlus for u4.b_2.l. I am leaving xa.h_2, va.d_2 and l0_2 alone, because ConnectWifiAction keeps them as well and renaming them is a separate step. The concatenated string is still thrown away; I am keeping the behaviour the same here and the dropped value deserves its own look. A test should check three things: e returns a new fetcher that carries the given scope, the fetcher's return value is still TbaReporter.referrer, and that value is empty when every attempt fails.